The payment-updated dialog in the Prime section appears with the default opaque background and a title area, not the transparent, title-less look its layout expects. The window styling should reliably take effect whenever the dialog is shown, including after recreation.

Right now PrimePaymentUpdatedDialogFragment styles its window in onCreate, reaching through `dialog?.window`. A DialogFragment probably has not built its Dialog yet at that point in the lifecycle, so `dialog` is null and the safe call quietly skips both the transparent background and `requestFeature(Window.FEATURE_NO_TITLE)`. That is why the styling never shows up. `requestFeature` also has to run before the window's content is set, so applying it any later would be fragile or fail outright.

I'll override onCreateDialog instead. I take the Dialog from super, apply the same two window calls to it, and return it. There the dialog is guaranteed to exist and its content isn't attached yet. onCreate stays in place for its other job, logging saved state when the bundle is non-null. A test, or a manual check, should confirm that the shown dialog has a transparent background and no title, both on first open and after a configuration change.